The requests' notification settings view model no longer fits the shared view-model and extension APIs it builds on. It refers to stability constants, a store field, launch helpers, an error-message helper and a string token that no longer match what the shared code provides, so the class does not build. The settings screen for request cards must load the signed-in user's notification flags, save a switched flag, and show the generic error message when loading fails. It should work the same way the other notification settings view model now does.

Right now `RequestsNotificationViewModel` builds its `STABILITY` constant from `STABILITY` fields on `AppViewModel` and the two use cases. Its load guard reads the current state directly from `store.state`. Both fetch and save go through `ViewModelLaunchExtensionsKt.launchWithCallbacks`, and the fetch error path calls `ViewModelExtensionsKt.showErrorMessage` with `ThemeTokens.AppStrings.genericError`. The sibling `NotificationConfigurationViewModel` is moving to the current shared surface: `AppViewModel.updateState$default`, `showResourceMessageWithDefaults` and `ThemeTokens.AppStrings`. That tells me the old names here are probably stale against the shared layer too, and this class has to move with them.

I'll keep the logic exactly as it is and only re-point the references. The stability constant becomes an OR of the `$stable` fields. The load guard reads state through `getState()`, the accessor the new test also uses, instead of reaching into `store`. Fetch and save call `launchWithCallbacks$default`, since both calls pass placeholder arguments in the pattern the defaults-bridging variants take. The error path calls `showResourceMessageWithDefaults` with the same trailing `null, 2, null` the sibling uses, and `genericError` becomes `genericErrorMessage`. The order stays the same: the state is reset with `Boolean.FALSE` before the message goes out. The early return when `notificationConfigSwitch` is already non-null also stays. I still need to check that the argument lists line up with the `$default` signatures, because a wrong mask would quietly drop a callback.

A Robolectric test should pin this down. It logs in against the stub backend and gets the view model from the graph. It sends `Load` and checks that `APP_COMMENTS` starts off. Then it sends `SwitchChanged` for that section, waits until the repository's saved configuration has the flag on, and checks that the state shows it switched on.